Converting an HTML tag into its attribute value, for example turning an `<a>` link into its bracketed href, gives wrong output. Other attributes written before the target one leak into the result, and a `$` in the value breaks the replacement. Only the wrapped value should remain.

In `HtmlRegexpUtil.replaceHtmlTag`, each tag match runs an attribute matcher over `matcherForTag.group(1)`. On a hit it calls `matcherForAttrib.appendReplacement(sbreplace, startTag + value + endTag)`. That call does two things I don't want. It first copies any tag text that comes before the attribute match, so something like `class="c"` probably ends up in the output. It also treats `$` and `\` in the replacement string as group syntax, so a value like `p=$5` either throws or gets mangled. The outer `matcherForTag.appendReplacement(sb, sbreplace.toString())` has the same `$` problem a second time.

The fix is to append `startTag + value + endTag` to `sbreplace` directly, with no matcher involved. The outer call then gets `Matcher.quoteReplacement`, so the text goes in literally. When the attribute isn't found, `sbreplace` stays empty and the tag is dropped, the same as before. A test should put a leading attribute and a `$` inside the href together, and check that the surrounding text stays intact and only the bracketed value replaces the tag.